The register screen drops the photos a dealer picks for licence, identity and store: only the text fields go to the server. The registration request should carry each chosen photo under its slot's name, and leave out any slot that is empty. Separately, typing into the register phone or email field does not clear its warning after a failed submit, unlike the other fields.

Right now the submit path checks only the text fields and fills params from them, then calls applyPost when isAllcollected is true. Its own comment notes that the image slots never reach params. The upload views keep their results in imageUrls, so the data exists; it just isn't copied over. The slot order in imageViews starts with licence_photo. I'm assuming the remaining slots are identity and then store, but that order still needs a check. Just before applyPost I'll walk the three slot names alongside imageUrls. A non-empty URL is put under the slot name. An empty one is removed, because params may still hold a value from an earlier attempt after the user clears a slot. Photos stay optional, so they don't affect isAllcollected.

The warning bug is simpler. registerTelEditText and emailEditText are never passed to bindEditTextWarn, so their warn icons stay visible after typing. I'll bind both like the other fields. Tests should cover two things. An empty submit shows all six warnings, and typing into each field hides its warning. A licence photo picked through the popup ends up in the posted body under "licence".